Today a member of one union can withdraw another union's activity entries, both single entries and team or family members, just by passing the entry id. They can also create platform users through addUser without the activity apply permission. Each union should only be able to withdraw its own entries, and only permitted users should create people.

Right now doDelete, doDeleteTeamUser and joinMemberFamily act on whatever id they receive. doDelete calls activitySchoolApplyService.delete(id), and the other two clear by Cnd.where("id", ...). Nothing compares the entry's activityUnionId with the caller's getUnionId(). addUser carries @Ok and @Aop but no permission annotation, so any logged-in member can reach it.

For doDelete I fetch the ActivitySchoolApply first. If it is missing or belongs to another union, I return Result.error with a message saying only this union's entries can be deleted, so the caller gets a clear error code. For the two clear calls I add activityUnionId = getUnionId() to the condition. That keeps them as single statements, and a foreign id simply matches nothing. Fetching each id inside the joinMemberFamily loop would work too, but it is more round trips for the same effect. addUser gets @RequiresPermissions("activity.apply"), which I expect to reject callers who lack that permission.

The test should use a member of another union. doDelete should return code 1. doDeleteTeamUser and joinMemberFamily should leave the entry row in place. addUser should end on /platform/home/500. Afterwards the entry should still exist and no sys_user with that loginname should have been created.